In the exam attendance summary screen, some names mislead or break Java naming conventions. The button that opens the summary view is called `loadBtnComment`, though it has nothing to do with comments. A local for the class id is spelled `classid`. The names should say what the code does and follow camelCase, matching the same cleanup in other activities, so readers aren't misled. Behaviour must not change.

In StudentExamAttendanceSummaryActivity, the field `loadBtnComment` holds the button found by `R.id.loadBtnSummary`. Its click listener starts StudentExamAttendanceSummaryViewActivity with no extras. The name probably came from a comment screen and was never updated, so it suggests the wrong purpose. Further down, the group spinner's selection handler reads the group, year and class ids from appStorage into locals and passes them to `getExam`. The class id local is `classid`, while its neighbours use `groupId` and `yearId`. I'm renaming the field to `loadBtnSummary`, matching the view id it is bound to, and the local to `classId`. This is the same camelCase cleanup going through UploadDocument, GradeEntryActivity and SMSHistoryActivity.

This is a pure rename, so the layout ids, the Intent target and the `getExam` argument order stay exactly as they are. The field's declaration, the findViewById assignment and the listener registration all have to change together, or the file won't compile. The local is used only in the `getExam` call. A probable check is whether anything else in the file, such as a reflective or subclass reference, still uses the old field name. There is no new behaviour to test. Building the project and tapping the summary button to confirm it still opens the view screen is enough.